The generated view-binding classes in the app's databinding package are inconsistent: some implement an unclearly named base-binding interface and look up child views through an analytics utility, while others use two different in-house finders. Code that wants to treat bindings generically cannot rely on one shared contract, and view lookup lives in places that have nothing to do with views. Every binding class, starting with the SokNet packet information layout, should conform to the standard AndroidX view binding contract and use its standard child-view lookup. Layouts, field names and bind behaviour must stay exactly as they are.

Today LayoutSokNetPacketInformationBinding implements an interface imported as D1.BaseBinding. In bind it resolves sixteen views, from btn_pay through v_divider, with AnalyticsUtils.findViewByIdRecursive(rootView, id) from a package named B4. Inside a labelled missingId block, each lookup breaks out as soon as a result is null. The pattern is sound, but the names are unclear and an analytics class is an odd home for view lookup. Sibling bindings show the same spread: the shipment list item uses the same D1/B4 pair, while the SokNet apply fragment and the promotion footer use binding.BaseBinding together with util.ViewFinder or util.ViewLookup. There is no single contract and no single lookup.

The fix is to make each binding implement androidx.viewbinding.ViewBinding and to do every lookup with androidx.viewbinding.ViewBindings.findChildViewById. Both come from the library the generated bindings are meant to follow. One could instead promote one of the in-house helpers to be the shared one, but that still leaves a custom interface that nothing outside the app understands. The AndroidX types are what libraries and base fragments or adapters typically accept. In this file the calls are uncast and the result goes straight into typed locals, so they depend on the finder being generic in its return type. findChildViewById is generic, so no casts need to be added here. The files that already cast can keep their casts.

The main thing to check is lookup semantics. As I understand it, findChildViewById walks the root's direct children and calls findViewById on each, so it finds nested views at any depth but never returns the root itself. The old "recursive" helper probably behaved the same for descendants, but I need to confirm that it did not also match the root. In the shipment item the root is taken by casting rootView into llMain rather than by lookup, which fits this rule. None of the sixteen ids here should be the root's own id, but I want to check that against the layout XML. Both finders come back null when an id is missing, so the missingId flow and its break stay valid.

ViewBinding requires getRoot() returning a View. This class presumably already has getRoot returning the LinearLayout root, and a covariant return satisfies the interface, but I still need to check that. Callers that store bindings as BaseBinding, from either package, have to move to ViewBinding. The build needs the viewbinding artifact on the classpath, which is probably already there through the Android Gradle plugin, but I'll verify it. The same swap applies to the other binding files in the package, including ones not yet touched. Once none of them refer to BaseBinding, ViewFinder, ViewLookup or findViewByIdRecursive, I can search the project for any remaining users before deciding whether those helpers can go.

Nothing else in bind should change. The order of lookups, the field assignments through the private constructor and whatever happens after the missingId block all stay as they are, so a binding still either comes back with every field non-null or fails on the first missing id.

A test should inflate layout_sok_net_packet_information, call bind on it and assert that all sixteen fields are non-null and are the views carrying the matching ids. It should also assert that the instance is a ViewBinding and that getRoot returns the inflated LinearLayout. A second case binds a layout that lacks, say, v_divider, and checks that bind still fails instead of producing a partly filled binding.